When the oil card sell adapter is built with only the list of items and no context, its rows fail to bind because the card image load has no context to use. Rows should show the image and title however the adapter is constructed.

The adapter has constructors that take a context and store it in mContext, and constructors that take only the ArrayList of OilSellInfo and leave mContext unset. getView then calls Glide.with(mContext) to load the goods image into dialog.ivCard. With the context-less constructors this passes null to Glide, which probably throws before tvExpain gets its title, so the row never binds. Rather than require a context in every constructor, or store one lazily, I can use parent.getContext() inside getView. The parent is always present when a list inflates rows, and it is the list's own context, which suits image loading. I also need to update the constructor comment so it no longer says getView hands the unset context to Glide.

A test should build the adapter from only a list, call getView with a real grid view as the parent, and check that the title text in tv_expain is set.